Every screen that builds a fragment pager goes through a class called j_2, calling methods named e, f, o, i and j. Nobody can tell what those calls do without opening the class. The pager screens, including the lord-request page here, should use a clearly named pager adapter with readable method names, so the setup code can be read and maintained.

Right now setupPages in RequestLordActivity builds a j_2 from this and calls e twice, once for LordRequestFragment and once for CompanyLordRequestFragment. The adapter goes to the NoScrollViewPager. The comment explains that the order matters: the personal page is index 0 and the company page is index 1, which matches selectedTab - 1. The trouble is only the names. Nothing in the call shows that e adds an untitled fragment, and other screens use f for titled pages and o, i or j for tab views. I am moving to com.hjq.base.FragmentPagerAdapter and its addFragment. I am not adding local wrappers, because then every pager screen would need the same shim.

The behaviour has to stay the same. I keep the two fragments in the same order so the selectedTab - 1 mapping still holds. The other pager screens in HiFragment, NewFriendFragment, the DAO activities and YDataCastTopFragment need the same swap, including the titled addFragment overloads and the tab-view getters. I should check that each replacement method does exactly what the old one did. A test should check that page 0 is the personal fragment and page 1 is the company fragment.